The VIP room controller never reaches the SolneNia audio room. Every other room controller is handed to the SolneNiaInjectTarget when the room is built, so the VIP invitation and guest flows are never wired up there. The controller should be created once per room component, with its application context and the room's live view controller. It should then be delivered to the inject target the same way as the other controllers, so SolneNia rooms can use the VIP-to-guest invitation features. Existing controller wiring must keep working unchanged.

SolneNiaInjectTarget_Factory holds one Provider per controller, starting with the member and voice face providers because the target's constructor needs them. When get() runs, it builds the target and then calls a static injector on SolneNiaMembersInjector for each field, ending today with guideDialogController. The static newInstance method takes every provider in a fixed order and forwards them to the constructor. AudioVipRoomController is not part of any of this. The inject target now declares an @Inject vipRoomController field, and the members injector gains injectVipRoomController. But nothing fills that field, so it would stay null in SolneNia rooms.

The fix is to carry one more Provider<AudioVipRoomController> through the factory. That means a new field, a new constructor parameter and assignment, and a new parameter on newInstance, which it forwards. get() also needs a call to SolneNiaMembersInjector.injectVipRoomController with vipRoomControllerProvider.get(). I append the provider after guideDialogControllerProvider everywhere, not slotting it in by type or name. The component calls newInstance positionally, and its comment says the arguments must match the parameter order exactly. Adding it at the end keeps every existing position the same. A middle insertion would shift arguments and could quietly bind the wrong provider wherever two neighbours share a type. The import for AudioVipRoomController goes with the other controller imports.

I could have had the inject target fetch the controller through the companion getInstance(), which looks it up via RoomController.getController. That would skip this factory. I decided against it. Every other controller here comes in through a Provider, and the component builds this one scoped, with the live view controller set at creation. A lookup would bypass that scoping and break from how the file works.

The component's own update needs care. It creates vipRoomControllerProvider with AudioVipRoomControllerFactory, scoped, from the application context and live view provider, and it has to pass that provider as the final argument to newInstance. The component's comment says injectTargetProvider is not wrapped in DoubleCheck. So each get builds a new SolneNiaInjectTarget, but the scoped VIP controller should still be the shared instance, like the others apart from guideControllerProvider. The controller itself also moves its live view import to com.netease.cc.solnenia.controller, which is the type AudioVipRoomControllerFactory expects. Any other caller of newInstance or the factory constructor would fail to compile until it passes the new argument. I still need to search the project for other call sites.

One ordering detail: the VIP injection runs after all the earlier injectors in get(). Any code in the target that touches vipRoomController must therefore run after construction, not inside the constructor, which only has the two Lazy providers. I should check that the target does not reach for it too early.

A test should build the component and fetch a SolneNiaInjectTarget. It should then check three things. First, vipRoomController is non-null. Second, two targets from the same component share the same controller instance. Third, the controller's mLiveViewController is the same instance as the target's liveViewController. It should also check that guideDialogController and the other existing fields still receive their expected instances, so any misordered positional argument shows up.